The auth activity decides what to do by comparing against bare numbers (8001 for login, 8002 to 8004 for the logout variants, and 8001 again as the default when no action extra is passed). These values are duplicated from the auth manager, so a change on either side could silently break login or logout routing. The activity should use the auth manager's own request codes, while login, plain logout, restart and wipe behave exactly as they do today.

Right now AuthActivity hardcodes the request codes. It checks `action == 8001` to run `authManager.authenticate`. In `processLogoutResult` it maps 8002 to `onLogout()`, 8003 to relaunching from the launcher intent and then logging out, and 8004 to `Utility.eraseAllData`, `onAuthenticationEnded` and a restart. The lazy `action` property also reads `KEY_ACTION` with 8001 as its default. All of this only works while the numbers match what AuthManager sends. I'll refer to AuthManager's named codes instead: REQUEST_CODE_AUTHENTICATE, REQUEST_CODE_LOGOUT, REQUEST_CODE_RESTART and REQUEST_CODE_CLEAR. Then there is one source of truth. I'll leave the branch bodies untouched, since none of the behaviour should move.

Before relying on those names I need to confirm that AuthManager defines each one and that the values equal 8001 to 8004. The `when` branches do not need constant values to compile, so I need not check that they are declared as constants. The missing-extra default matters most. A plain launch must still resolve to the authenticate code, so the `getIntExtra` fallback has to use that same constant. The KDoc and inline comments still cite the raw numbers. They remain accurate but could go stale later. A test should check three things: a launch without the action extra goes down the authenticate path, each logout code reaches its own branch, and an unknown code still falls through as before.